In the order picker, typing a payment exactly equal to what is still owed (for example 800.20 on an order of 1000.30 with 200.10 already paid) wrongly shows the "本次付款最多…元" cap toast and resets the field. An exact full payment should be accepted quietly.

The adapter's text watcher parses the owed, paid and typed amounts as doubles and computes the remaining amount with plain double subtraction. For 1000.30 minus 200.10 that gives a value just below 800.20, so the check thisMoney > disMoney is true for a correctly typed 800.20. The field is then rewritten with the formatted cap, and a toast fires that names the same amount the user already typed. I compute the difference with BigDecimal.valueOf on both operands, which takes their shortest decimal form, so the remaining amount comes out as 800.20. Rounding the difference before comparing would also work, but it is less direct. The over-cap path is kept as it is: an amount above the cap is still clamped and the toast is still shown.

I also store disMoneyStr in inputMoneys before calling setText. setText probably fires the watcher again, and anything that reads the map during that callback should already see the capped value. A test should open the picker for an order with those amounts and type 800.20. It should check that the total reads 合计：800.20元, and that after the main looper goes idle the latest toast is not the cap message.